The pager adapters and fragment transactions in several screens, including AllBoutiqueActivity, are written against single-letter names: a class `m`, overrides `f`, `h` and `v`, and calls like `c0().a().n(...).g()`. It is unclear what those names mean, and they may not match the support library's public API. The tabbed screens should be written against the documented support-library names so they read clearly and build reliably.

In AllBoutiqueActivity, the tab adapter subclasses `m(c0())` and overrides `f`, `h` and `v`. From what they return, these are the page count (`titleList.size`), the page title (`titleAt`) and the page fragment. The empty-state branch also builds a fragment with the "37" node id and type 3. It then installs that fragment into `fl_container_inside` through `c0().a().n(...).g()`, which reads as get the manager, begin a transaction, replace, and commit. I'll map each call to the public name: `FragmentPagerAdapter`, `supportFragmentManager`, `getCount`, `getPageTitle`, `getItem`, `beginTransaction`, `replace` and `commit`. The intended behaviour stays the same. Only the names change, so I don't need to rework the adapter bodies or the argument bundle.

The same naming is used in EnergySearchActivity, MyCollectionActivity, MyTreeActivity, MyIdolActivity, ProjectShopActivity and DynamicInMainFragment, so I'll fix all of them together. ProjectShopActivity also has an `AppBarLayout.b_2` listener with method `a`, which becomes `OnOffsetChangedListener.onOffsetChanged`. DynamicInMainFragment keeps `getFragmentManager()` because it is a fragment. Other screens probably use the same pattern and still need a look. A check should confirm that the project compiles and that each tabbed screen shows the right number of tabs with the right titles. It should also confirm that the empty state in AllBoutiqueActivity still fills the inner container.